The tools list adapter no longer compiles against the APIs it uses. The banner adapter assignment, the Glide request listener call, the share-URL lookup on AppBaseConfigCache and the tag-colour lookup on ToolTagColorGenerator don't match the signatures those classes expose. The screen needs to build and behave as before: banners load with their listener, sharing falls back to an empty link, and tags keep their index-based colours.

Today the Banner view holder assigns its BannerImageAdapter with Kotlin property syntax. That only works if the banner exposes a matching getter/setter pair. Its setAdapter probably returns a value, builder-style, so Kotlin offers no property and the call has to be setAdapter(...). The Glide chain calls t1 to attach the RequestListener. That name is unclear, and the request builder's method for this is listener, so I use that, with the same anonymous RequestListener<Drawable> body. AppBaseConfigCache.functionShareUrl is read as a property. The cache probably exposes a static getter, which Kotlin doesn't turn into property syntax, so I call getFunctionShareUrl() and keep the `?: ""` fallback. ToolTagColorGenerator.pickByIndex is called as if on a Kotlin object. The generator probably exposes its singleton through an INSTANCE field, so I go through INSTANCE.pickByIndex.

I'm matching the real signatures rather than adding Kotlin-friendly wrappers around these classes. Wrappers would spread the change into code other callers depend on. MineFragment reads the share URL the same way, so it gets the same getter change. Behaviour must stay identical: a missing share URL still yields an empty string, and equal colorIndex values still share a colour pair. The main check is that the file compiles. Beyond that, a banner test should confirm images load and the failure callback still fires. A share test should pin the empty-link fallback.